The top-level Dagger component for the driver app declares provider fields for the context, HiveBus, location monitor, ApiProvider, driver settings, remote config, driver state, WeakHandler and StatusTracker. Nothing in this class fills them from the app's modules. As a result, any attempt to get these dependencies from the component finds nothing wired up behind them. The component should be built from the network, location, app and data modules together with the application Context. Each of these dependencies should then resolve through its module, and each should be created only once for the life of the component.

DaggerAppComponent currently holds a Context and a set of Provider fields: contextProvider, hiveBusProvider, locationProvider, apiProviderProvider, settingsDriverProvider, remoteConfigProvider, driverStateProvider, weakHandlerProvider and statusTrackerProvider. No code in this class assigns them from the di.module classes. The nested MainComponentImpl and anything else reading these fields has nothing real behind them. The fix is a constructor that takes NetworkModule, LocationModule, AppModule, DataModule and the Context, and assigns every provider field. The sibling component classes are receiving the same treatment, so this one should match them.

Order of assignment matters, because several factories consume other providers. The Context goes first as an InstanceFactory, since several providers depend on it. HiveBus comes next, because the location monitor, the ApiProvider and the StatusTracker all take hiveBusProvider. Driver state has to exist before the StatusTracker factory, which takes driverStateProvider, locationProvider and hiveBusProvider. Before driver state come settings driver and remote config (which needs only the module), and after it the WeakHandler. Assigning a provider before its dependencies are set would hand a null into a factory, so the sequence has to follow the dependency graph.

Every module-backed provider is wrapped in DoubleCheck.provider. That gives one instance per component, which is what these app-wide services need: a single bus, a single location monitor, one ApiProvider. A plain factory would build a fresh HiveBus on every get(), and subscribers would silently stop seeing each other's events. The Context is already a single instance, so InstanceFactory is enough for it. Unlike the other components, this one has no sound player and, like one of them, no SocketModule, so the constructor takes only the four modules that its fields actually need. The new factory and module classes from di.module also need importing. Whatever builder or factory creates this component probably still has to pass these modules in, and I should check that call site.

A test should build the component with real or stub modules and a Context, and check several things. Every exposed dependency should be non-null. Repeated lookups of HiveBus, LocationMonitor and ApiProvider should return the same instance. The StatusTracker should receive the same driver state, location monitor and bus instances that the component hands out directly.